For logged-in users, analytics reports the wrong `login_type`. Every session sends the same fixed value instead of the method the member actually used to sign in. Reports need the real login type so sign-in methods can be told apart.

When an access token is present, AdobeAnalyticsTools sets `login_status` to "Y". It fills `login_type` from `SharedPreference.SETTING_LOGIN_TYPE.toString()`. That name reads like a preference key or setting constant, not the stored choice, so what gets sent is probably the same string for every user. That explains the flat data. The per-session answer is already held on the shared object as `typeUsedToLogin`, next to `loginAccessToken` and `loginAAInfo`. Reading it there keeps this block using one source, rather than pulling from preferences separately.

One edge case needs care. `typeUsedToLogin.value` may be null even when a token exists, for example after a restore. Calling `toString()` on it would then send the literal "null". I still need to check where `typeUsedToLogin` is set, so it is filled before analytics runs. A test should pin down that, after logging in with a given type, the context data carries that type and not the key name.